Lat/lon to plane (Gauss–Krüger style) coordinates from GpsMath come out wrong in the easting. The longitude offset is measured from the zone's western edge, not its central meridian. Converted positions should sit correctly within their 6° zone, so measured plots land in the right place and distances come out correctly.

In GpsMath the projection term A is the longitude difference, in radians, multiplied by cos(CO). Today that difference is taken against Sjcc * 6 degrees. For a 6° zone numbered from Sjcc, that value is the zone's western boundary, not its central meridian, which sits at 6*Sjcc+3. This is probably why the projected x (easting) comes out shifted and distorted: the series expansion assumes a small offset from the central meridian, and here the offset runs up to a full 6° instead of ±3°. The fix subtracts (Sjcc*6+3) degrees. I'm keeping the existing degree-to-radian constant and the rest of the series unchanged.

Before changing anything, I need to check how Sjcc is computed. If it is floor(lon/6), the +3 is right. If it is already a 1-based zone number, the central meridian would be 6*Sjcc-3 instead, so I'll confirm that. I also need to check any false-easting or zone-prefix handling further down, and any inverse conversion, so both directions stay consistent. A test should convert a point lying exactly on a central meridian and assert zero offset from the false easting. It should also pin the known coordinates of a reference point against a trusted conversion.